The web-process message receiver is out of step with the rest of the IPC layer. It still filters quit-room objects by a separate marker type and not by the event type the other receivers now use. It opens the OPR share flow through a dialog helper, while the old Cocos receiver goes through the SDK share navigator. It reads the bridge command string under a stale bundle key. Align it so quit-room events, OPR shares and H5 bridge commands behave the same across processes.

In the event-forwarding branch, the receiver lets objects that are `BasePlaceholder` or `QuitRoomMarker` pass on as quit-room events and sends `ValueHolder` to the game-room-id listener. The old Cocos receiver now treats `QuitRoomEvent` as the quit-room type and casts to it when notifying. So the marker check here should become a `QuitRoomEvent` check to keep the two receivers agreeing on which objects count as quit-room. A `ValueHolder` still goes to `notifyIGameRoomIdEventListener`. I should confirm that no sender still emits `QuitRoomMarker`. If one does, those objects would drop into the `ValueHolder` path or be discarded. For the OPR share case, I replace `OprShareDialogHelper.showDialog` with `ShareNavigator2.shareWithSdk`, which is what the Cocos receiver calls. The FragmentActivity guard stays in place.

The bridge-command case reads `procCtx` and then the JSON string from `data` without a null check, as the comment notes. It then stores the context in `ProcCtxHolder` before it calls `H5BridgeCommandHandler.dispatchCommand`. Reading under `ProcMessageKeys.MESSAGE` probably no longer matches what the sender puts in the bundle, so `jmsg` would come back null. I'll switch to `ProcKeys.COMMAND_JSON`, and I still need to check that the sending side uses that same key. A test should send a `QuitRoomEvent` and check that it is not routed as a `ValueHolder`. It should also check that a command bundle keyed by `COMMAND_JSON` reaches the dispatcher with the right string and context.